Several settings view models repeat the same pair of subscriptions to keep a bindable field and a stored preference in sync in both directions. The scheduler screen does this by hand for its enabled flag and mode. This two-way sync should be written once and reused, so every screen behaves the same and the code is easier to maintain.

In SchedulerViewModel.init(), enabled and mode each get two subscriptions. One pushes mSchedulerEnabled or mSchedulerMode values into the bindable with set. The other pushes bindable changes back through the preference's asAction. IntervalViewModel repeats the same pattern, and ApplicationsSettingsViewModel has its own private bind helper for it. I want a single method on BindableObject that takes a Preference<T> and returns one Subscription wrapping both directions, probably as a CompositeSubscription. Each call site then adds one entry to mSubscriptions, and shutdown clearing that set still disposes both directions.

A shared private helper inside each view model is the other option, but putting it on BindableObject lets the generic type tie the bindable to a preference of the same type. Ordering stays as before: the preference-to-bindable subscription is created first, so the stored value reaches the field before the reverse link exists. A test should check that a preference change reaches the bindable, that a bindable change is saved, and that unsubscribing stops both.